SystemMessageViewModel keeps its message list and result LiveData private and exposes each one through a hand-written Java-style getter. Callers should be able to read these streams as plain Kotlin properties, the same way the other view models in this module are being cleaned up, without the extra accessor boilerplate.

Today messageListLiveData and resultLiveData are private MutableLiveData fields, and getMessageListLiveData() and getResultLiveData() simply return them. In Kotlin these wrappers add nothing. A public val already produces a getter, so from Java the generated getMessageListLiveData/getResultLiveData names should probably still line up with the current accessors. I'll make both fields public vals and delete the two functions. SignDetailViewModel, MyViewModel and TLBCGuessingViewModel are getting the same treatment, so the view models end up consistent.

I'm keeping the declared types exactly as they are so observers see no difference. Kotlin callers that currently call getMessageListLiveData() or getResultLiveData() will stop compiling and have to switch to property access. I still need to search activities and fragments for those calls. The repository calls inside the class keep using the same fields. A test should check that an observer attached to messageListLiveData and resultLiveData still receives what the repository posts.